The selection screen's binding class implements an interface called `a` and exposes its root through `a()`, which the rest of the UI code does not use. Its fields have generic names (first/second layout, image). The profile settings screen cannot build it as written. It should be a standard AndroidX `ViewBinding`, with field names that say what each view is.

Today `SelectionBinding` implements `c0.d0.a`, whose purpose is unclear, and returns the root from `a()`. It holds a `LinearLayout` root, three inner layouts named `firstLayout`, `secondLayout` and `thirdLayout`, and two images named `firstImage` and `secondImage`. I want it to implement `androidx.viewbinding.ViewBinding` with `getRoot()`, as the other bindings are doing. I also want fields named after their role in the settings screen: three options and two icons. In `ProfileSettingsFragment` these are the main info, physical indicators and security rows, plus the profile picture and the plus button.

The fragment calls the constructor with Kotlin named arguments such as `rootView =` and `firstOption =`. Kotlin does not allow named arguments when calling a Java constructor, and the Java parameters are called `linearLayout`, `linearLayout2` and so on anyway. Renaming the Java parameters would not help, so the fragment has to pass its arguments by position. That makes the order part of the contract: root, then the three option layouts, then the two icons. The `view as LinearLayout` cast still throws if the root is some other type. Any code that still reads the old field names or calls `a()` probably needs updating, and I still need to check for that. A test should build the binding and check that `getRoot()` returns the root and that each field holds the argument at its position.